The referral flow's share card lacks coverage for the case where the backend sends no icon. That card must still show its "Send on WhatsApp" button and open WhatsApp with the invite text. This matters because builder pages can omit images, and the flow must not break when they do.

The existing referral tests open the flow from the stubbed builder page, GET api/builder/referral, which comes from the default data directory. That page always carries an image_url on its share items, so the path where a card has no icon is never exercised. If rendering or binding depends on the image being present, the button could vanish or tapping it could do nothing, and no test would notice.

I'm adding one test, not a new fixture file. It loads the default referral JSON, strips image_url from the first item of the section at index 3, and serves the result through backend.respond. That keeps every other field identical to the normal page, so only the missing icon differs. The test opens referral_flow, scrolls to "Send your link on WhatsApp", taps "Send on WhatsApp", and asserts that the outgoing intent's data string starts with the wa.me text URL beginning "Join". This pins down both that the button is visible and that sending still works. The section index is probably the share section; I'll confirm that against the JSON.